The generated binding implementations for several layouts, including the energy-use detail item, refer to the binding component and the included-layouts holder by unclear names (`f_2` and `ViewDataBinding.j`). These probably do not match the names the data binding library exposes, so the classes are hard to read and may not build. They should use the library's real type names, and binding behaviour should stay the same.

Right now `ItemEnergyUseDetailsBindingImpl` keeps a null `sIncludes` typed as `ViewDataBinding.j`. Both constructors take the binding component as `f_2`. The public constructor passes it into `mapBindings` with an array size of 4 and forwards the result to the private constructor, which hands it on to the superclass. The slot layout is documented in the file: root in 0, `tv_time` in 1, `tv_result` in 2, `view` in 3. That part is fine. The problem is only the type names. `mapBindings` and the superclass constructor probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names either fail to resolve or hide what the code does. Defining local types with those odd names would only spread the confusion, so I am switching to the library's public types and importing `DataBindingComponent` directly.

The other binding implementations use the same pattern: layout-no-data, my-service, and the recycler item and header bindings. They need the same rename so they all agree. The abstract `ItemEnergyUseDetailsBinding` base class and whatever mapper calls these constructors probably need a look as well, so their parameter types match. Nothing else changes: `sIncludes` stays null, the slot numbers, the array size and the casts stay as they are. A test should check that the project compiles and that inflating the item layout still sets `tvResult` and `tvTime` to the correct views.